The camera component crashes with a NullPointerException when the activity resumes, pauses or is destroyed before the camera has been initialised, or after it has already been torn down. These lifecycle callbacks should do nothing when no camera exists, so that the host app survives these transitions.

Right now onActivityResume, onActivityPause and destroy all dereference mCamera without checking it. mCamera is probably only assigned during some later init step, and destroy sets it to null. So a resume or pause that arrives before init, or after destroy, throws. A second destroy call would also throw, and it would skip the EventBus unregister that follows. The fix I want is a null guard in each of the three callbacks. When there is no camera there is nothing to open or close, so skipping is correct. In destroy I wrap only the close, destroy and nulling steps. That way the super call and EventBus.getDefault().unregister(this) still run either way.

I am not lazily creating the camera on resume. Building it belongs to the init path, and creating it here would hide ordering problems. Tests should check three things: resume and pause before init do not throw and leave mCamera null; destroy before init still unregisters from EventBus; and after init, resume opens a closed camera and pause closes an open one as before.